The image analyzer header needs to match the rest of the OCR screen. Its close button shows a check mark, and its overlay toggle switches between a voice icon and a document icon, which misleads users about what each button does. The header also no longer fits the current overlay component and OCR button APIs that the sibling controls row already uses. It should also work when no analysed text is available yet. The wanted result is a header with a close icon, an overlay toggle showing translate or document-scanning icons, and the same 40 dp button size as before.

Today `ImageAnalyzerHeader` takes a non-null `TextWithImageSource` and hands it to `TranslationOverlayComponent` as `translationState`, with the row built in a `controls` lambda. The controls row next to it now calls the same component with `textWithImageSource` and `content`, so the header is out of step. I'll move it to those parameter names so both surfaces read the overlay flags the same way. The header also needs to accept a nullable source. The bottom sheet component already takes `TextWithImageSource?`, and the header should be callable before analysis produces a result. I still need to check how `TranslationOverlayComponent` treats null, because the header relies on it to supply `state` and `onEvent`.

The icons are the visible bug. `AppIcon.checkIcon` for close is simply wrong, so I'll use `AppIcon.close`. The overlay toggle currently picks `voiceIcon` or `documentIcon` from `state.showOverlays`. I'll keep the same condition but use `translate` when overlays are shown and `documentScanningIcon` otherwise, so the icon still flips every time `ToggleShowOverlays` is dispatched.

The button helper is now reached as `ocrButtonWithIcon`. I'll import it under the `OcrButtonWithIcon` alias, as the controls file does, so the call sites keep their shape. The sizing argument is now `backgroundSize` rather than `iconSize`. I'll pass the same 40.dp, though that probably sizes the button background and not the glyph, which could change the look slightly and is worth checking on screen. `ImageHint` now takes `text` instead of `textResId`, and I'll still pass `StringKeys.noTextDetected`. I'll leave alone the close action, the Maestro tags, the SpaceBetween layout and the spacer in the else branch.

For testing, Maestro flows should still find `CloseButton`, `ToggleOverlaysButton` and `NoTextDetected`. A test should confirm that tapping the toggle swaps between the translate and document-scanning icons. It should also confirm that the header renders without crashing when it is given a null source. Any other callers of the header need a look to confirm they compile against the nullable parameter.